The detail view fragment with sections is hard to read in a few places. The email action launches the mail app with a bare 12345 request code. Whoever handles the result elsewhere has to know that magic number, and nothing ties the two places together. Several locals also have unclear names. The loader local uses a member-style "m" prefix, the time-format pattern is called "s", and the My Plan icon resource id is called "i". Please make the request code a named, shared value and give these locals descriptive names. Behaviour must not change.

Right now the EMAIL branch of the item click handling builds a mail intent. It stores the alias and uuid in the event shared preferences, then calls getActivity().startActivityForResult(mailIntent, 12345). The comment above says the result of request 12345 can be tied back to this entity. So the number is a contract between this fragment and whatever code reads the result, probably the hosting activity's onActivityResult. As a literal it has no name and cannot be searched by meaning. It is also easy to change on one side and not the other.

I want a named value that both sides can refer to. The project already has com.meldavo.Constants, so I'll add DETAIL_VIEW_SEND_EMAIL_RESULT there with value 12345. I'll import Constants here and pass the constant to startActivityForResult. I'll also update the comment so it names the constant rather than the number. A private static final in this fragment would fix the readability here but would not help the receiver. That is why it belongs in Constants. Keeping the value at 12345 matters. The result handler probably compares against that number today, and I need to check it and switch it to the constant as well, even though nothing else is required to change for this file to compile. The request code also has to stay within whatever range the hosting activity accepts. Since it is the same value as now, that does not change.

The renames are purely local and carry no behaviour. In onCreateLoader, mCursorLoader is a local variable, yet its "m" prefix suggests a field. I'll call it cursorLoader. The logic stays as it is. It still starts null, is set for LOAD_CURSOR_VALUES_FOR_ENTITY or when the section's query provider is non-null, and is returned as-is, so null is still returned when no provider exists. I'll leave the misspelled queryPrvider alone to keep this focused.

In the menu code, the int i picking between action_myplan_on and action_myplan_off becomes myPlanIconResId, and setIcon gets the new name. In the share-text builder, the String s holding either "hh:mm a" or "kk:mm" becomes timePattern. That depends on Utils.is12HoursFormat. Both DateFormat.format calls for the start and end times need the new name. The comment about kk giving hours 1-24 still applies. Each rename has to reach every use inside its scope. The compiler will catch any I miss, because the old names disappear.

None of the renames can change output. The concatenated share string, the menu item's group, id, order, title, icon and show-as-action flag, and the loader's selection and arguments all stay the same. The only edge worth thinking about is the request code value itself. If I picked a different number by mistake, the email result would silently stop being matched.

For testing, the useful check is that the email action starts an activity for result with a request code equal to Constants.DETAIL_VIEW_SEND_EMAIL_RESULT. It should also check that the constant equals 12345, so the receiving side keeps working, and that the alias and uuid preferences are written before the launch. Beyond that, a quick check that the session share text still formats times per the 12/24-hour setting and that the My Plan icon reflects MY_PLAN would confirm the renames touched nothing.